Every screen that looks up its views through the shared `$(id)` helper has to cast the result by hand, for example `(TextView) $(R.id.txt_main_title)`. This happens in the online pay, WeChat payment, order detail, reservation and shopping cart screens. The casts repeat the field's type for no gain and clutter the title-bar and form setup code. We want view lookups to be assigned straight to typed fields without a cast, with the same behaviour at runtime.

Today the onCreate-style setup in each activity fetches its views with `$(R.id.…)` and casts each result. These include toolBar, network_tip, txt_main_title, img_left_title, img_right_title and line_left, plus screen-specific ones such as tv_sure_pay, radioGroup, edit_cash and tv_preferential_amount. The helper evidently hands back a plain View, so the compiler needs the casts. They add nothing, because each field's declared type already says what is expected. They are also easy to get out of step with the field's type when someone edits a layout.

The cleaner fix is to have the helper return a type inferred from the assignment target, in the style of the generic findViewById. I would do that once where `$` is defined, probably in the base activity classes that both BaseActivity and BaseFragmentActivity subclasses rely on; that still needs a look. Then each call site drops its cast. The other option is to keep the casts and wrap them in per-type helpers, but that multiplies methods for no benefit. The sweep covers OnlinePayActivity, WechatPaymentActivity, DetailsGradOrderActivity, the two offline reservation activities, ShoppingCartActivity and CustmanageOrdertailsActivity, and probably other screens too.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. The one unchecked cast moves into the helper and will need a warning suppression there. I am leaving the surrounding code alone, including the second `line_tel` lookup in CustmanageOrdertailsActivity. There is no logic to unit-test, so the check is that the project compiles with no remaining casts on `$` calls. Each touched screen should open without a ClassCastException, its back button should still finish the activity, and the pay screen should still show "暂无优惠券" until coupons load.